Across the app, view lookups still cast the result of findViewById to TextView, RelativeLayout, ImageView and other widget types, even though the call's return type is now inferred. These casts are noise, and lint flags them as redundant. Remove them so the code reads cleanly, with behaviour unchanged.

In the language list adapter's getView, the row's language_name TextView is fetched with an explicit (TextView) cast. When pos equals selected, the tick_mark RelativeLayout is fetched with a (RelativeLayout) cast. Because findViewById is generic over its View subtype, the target type is inferred from the variable declaration, so both casts add nothing. I drop them and leave the declared types as they are. I keep everything else the same: the inflation of wings_language_adapter, the typeface and text handling, and the selected-row styling with bold text, size 16 and tick_mark set to GONE. I leave untouched the odd-looking choice to hide the tick on the selected row, since it is not part of this cleanup.

The same cleanup has to be applied across the activities and the accounts adapter so the codebase is consistent. This probably depends on the compile SDK being new enough to provide the generic signature, which is worth confirming. Nothing functional changes, so the real check is a clean build and lint pass. A quick look at the language list should confirm that the selected row is still bold.